Every time the shops screen binding re-runs its bindings, it creates a fresh LiveData from the view model's load-state flow and re-registers it. The previous collection is dropped and a new one starts, which wastes work and can briefly lose the current state. The load-state LiveData should be created once per view model and reused until the view model changes.

Right now, whenever the dirty flags for this branch are set, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.loadStateFlow with AppExtKt.viewModelContext(viewModel) and a 0L timeout. It then passes the result to updateLiveDataRegistration in slot 0. Each call returns a new LiveData, so slot 0 is swapped to a new observer, and the new source probably starts collecting the flow from scratch. Reading getValue right after registering may then give null or a stale value. The fix is to cache the LiveData together with the view model it came from, in two private fields, mLoadStateOwner and mLoadStateLiveData, and rebuild only when the view model identity changes. A null view model stores a null LiveData. I compare with != because a new instance must always get a fresh conversion. Equality semantics would add nothing.

Registering slot 0 still runs on every pass, but with the same object each time, which should be a no-op. The selector fragment binding has the same pattern, so it gets the same cache in its own stateOwner and stateLiveData fields. A test should run executeBindings twice with one view model and check that the registered LiveData is the same instance. It should then swap in a second view model and check that a new instance is registered, and finally set the view model to null and check the binding clears the registration.